The calculator screen misbehaves in several ways. A malformed entry such as "/2" or stray text in any input field crashes the screen instead of telling the user the input is invalid. The use counter stops climbing after the first calculation in a session. Switching back to the first calculator after using another can label the second selector wrongly, or crash, and one input field can stay hidden when it is needed. Creation of the screen should also happen only once and in the right order around theme setup. Users should get a short message on bad input, and the counts and labels should be right.

When Calculate runs, every non-empty field goes through Double.parseDouble, with slash-separated values split and divided left to right. The comment already admits that a leading slash leaves an empty part that throws NumberFormatException. Nothing catches that exception, and it escapes the click handler and kills the activity. Any non-numeric text has the same effect.

I want one guard around the whole parsing block instead of a check in each field branch. There are many such branches, one for each field from edit_days to edit7, and they all fail the same way. One try/catch for NumberFormatException can show a Toast saying one or more fields is not a valid number and then return before the BMR and other formulas run on half-set values. This also keeps the Infinity behaviour for a zero divisor, since that does not throw. I will update the comment on the slash case to match. The catch has to sit where the field blocks close, so the braces need care.

The use count goes wrong because updateUsed receives usenum+1 and the field itself never changes. Every later use in the same session writes the same value again. A pre-increment stores the new count in the field and in the database together, and I will reword the field's comment to say so. A test should run two calculations without leaving the screen and expect the stored count to rise by two.

The selector branches share the gender array. The comment says it is reassigned only in some branches, and others read whatever array was set last. Branch 0 reads gender[pos2] without setting it, so after visiting a branch with a different gender array the label can be wrong, or the index can be out of range. Branch 0 will set the Male/Female array itself, and the comment will list branch 0. In the branch that sets the lbs/in hints, edit5 gets a hint but may still be hidden from an earlier branch, so I will make it visible there. I should probably check the other branches to see whether any of them hide edit5 or other fields and rely on later branches to show them again.

In onCreate, super.onCreate is called before the preferences are read, and so before the theme preference is applied. I am removing that early call. Before I do, I need to make sure super.onCreate is still called exactly once further down, probably after the theme is set, or Android will throw. Tests should cover a leading-slash entry showing the message with no crash, switching from another calculator back to the first one and checking the gender label and edit5 visibility, and the repeated-use counter.